In the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background. Time runs out unseen, so the exercise can end while the screen is hidden. The timer should stop while the screen is hidden and continue on return, but only if it was running when the user left.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer is left alone, so the countdown keeps ticking while the activity is invisible. The code already tracks state with isPaused and isCanceled. The "continuar" button already resumes from timeRemaining. So I don't want to add a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses whatever the click handler already does to restart the timer.

A timer the user paused on purpose must stay paused on return, and a canceled one must stay canceled. The flag handles both cases. onStop assumes countDownTimer is non-null whenever neither flag is set, and I still need to check that. The same pattern has to go into every exercise and pause activity. A test should background a running screen, bring it back, and check that the remaining time continues from where it stopped. It should also check that a manually paused timer does not restart.